The protocol lookups and element copies in ClassificationMutator still carry explicit downcasts, even though the protocol list lookup and EcoreUtil.copy now return properly typed results. These casts are noise and probably trigger redundant-cast warnings. Clean them up so the code reads like the other mutators.

Right now ClassificationMutator casts the result of classCfg.getProtocolList().findByName(...) to Protocol in two places: the import path, where an existing protocol of the same name is left alone, and the service path, where the protocol is resolved after applying renamedProtocols. It also casts EcoreUtil.copy(element) back to ServiceElement. The protocol list lookup now probably returns Protocol directly, and EcoreUtil.copy is generic, so these casts are redundant. PolicyMutator gets the same cleanup, so both files stay consistent.

I only drop the casts whose source is now typed. The Zone cast on getZoneList().findByName stays, because I haven't confirmed that the zone list returns a typed result; that needs a look before touching it. The casts on the raw iterator and renamedProtocols values also stay. Behaviour is unchanged, including the null checks after lookup. Compiling cleanly with no new warnings is the main check.